When a new search or refresh on the product guide screen returns no products, the empty view appears, but the products from the previous search stay in the list behind it. Page 1 with no results should show only the empty state, with no leftover products.

In updateProducts, the page == 1 branch with a non-empty productsList hides emptyLayout and adds the new items to products. The old comment speaks only of the empty result, not of this branch. When the list is null or empty, though, it only makes emptyLayout visible and leaves products alone. So results from the earlier query survive into a query that found nothing. The products list is now out of step with the empty view the user is shown.

The fix is to clear products in that empty branch as well, so page 1 always starts fresh. I keep the branch for later pages as it is: an empty later page should just stop loading more and keep what is already there. I also update the comment, which currently describes the keep-old-products behaviour. Whatever adapter notify call follows this block probably needs a look, to confirm the cleared list actually gets redrawn. A test should load a non-empty page 1, then an empty page 1, and check that products is empty and emptyLayout is visible. It should cover both a null result and an empty one.